In the meeting-talk tests, the mic and camera tests only open the quick menu at the very end, after the menu rows have already been exercised. The quick menu's buttons are never checked while the meeting is fresh, and the mic test taps the quick-menu mic button without waiting for it to be enabled, so it can race the meeting's setup. The tests should use the quick menu first, check that its mic and camera buttons work then, and check that the menu rows still work with the quick menu open. The mic test should also run under the H.264 encoder setup.

Right now `theUserTurnsHerMicOffAndOnFromTheMenu_andTheOtherEndpointSeesIt` starts a meeting with Bob as a media endpoint. It waits until Ann's mic shows on at Bob's side. It toggles the mic off and back on once through `MIC_ENABLE` menu rows. Only then does it tap the empty conference area and press the quick menu's mic button once, expecting the opposite of `was`. The camera test is built the same way. It toggles `CAMERA_ENABLE` rows, switches the camera while the camera is on, and only at the end opens the quick menu to toggle the camera twice, checking the drawable each time.

Because the quick menu is always used last, the tests never cover the path a user most likely takes first: tap the meeting, get the quick menu, flip the mic or camera. They also never cover whether the menu rows still work once the quick menu has been shown over the meeting. The mic test taps `micButton` straight away. That button is probably disabled until the conference's audio is ready, so a tap that early could be lost, and the test would only reveal it as a timeout. I'll add a wait on `mic.isEnabled` before tapping. If the button is disabled, the check fails with a clear message, "the quick menu's mic", instead.

So I'm reordering both tests. In the mic test, the quick menu opens first and its mic button turns the mic off. I wait until `ann.isMicEnabled()` is false and Bob sees `DeviceStatus.fromBoolean(false)`. Then the menu row toggles the mic on and off again, in a loop over true and false, asserting each state at Bob's. The state flow no longer needs the `was` variable, since the sequence is fixed. The mic ends off, which is fine because the test finishes there. In the camera test, the quick-menu block moves ahead of the row loop, and the existing `was` loop is kept for both parts. The camera goes off and on through the quick menu, again checking `shadowOf(camera.drawable).createdFromResId` against the on/off icons. Then it goes off and on through the rows, with the camera switch still exercised while on. The comments need updating to say the menu, once open, stays over the meeting. That is an assumption I'm building into the test, and `tapMenuRow` will show whether it holds.

I considered adding new tests for the quick menu rather than reordering. That would mean paying again for meeting setup and Bob's media connection, and it wouldn't cover rows used with the quick menu open, which is the interaction I care about. Reordering keeps one setup and covers both.

The mic test also gets `user.h264Encoder()` at the start, the same way other tests in this class probably configure video encoding before a media meeting. Bob connects with media, so the encoder choice likely affects whether the connection comes up in the test environment. It's worth checking what that helper sets up. In the camera test the `camera` binding is looked up again on each loop pass, in case the view is rebound. The mic button is looked up only once, since it's tapped only once.

The tests should pin down the following. The quick-menu mic button becomes enabled and turns the mic off, visible both locally and at Bob's. The menu rows then toggle the mic, and Bob sees each state. The quick-menu camera button shows the matching icon for each state. The menu rows and camera switching keep working with the quick menu already open. No production code changes.